Dragon tiger and bull bull show in the game tab's LIVE platform, but tapping them does not open their betting screens. The other own games there (dice, red packet, fish prawn crab, fast 3, color dice) do. Both games should open their own tables from that tab. A bet placed on either table should take the stake from the player's coins and reach the backend for the current round. When the round closes, the backend's cards should decide the win or loss, the payout and what the table shows afterwards. This path needs covering by backend-driven tests, as the other games already have.

Today the launcher that turns a game's code into a detail screen knows only the lottery-style codes: "jsks", "sd" and the rest go to GameBettingDetailActivity, and anything else falls through to null. "nhnn" and "brnn" are not listed, so the dragon tiger and bull bull icons have nowhere to go. The fix in the launcher is small: map "nhnn" to GameBettingTigerDetailActivity and "brnn" to GameBettingCattleDetailActivity. The rest of the work is making those two activities line up with the view models and popups they use, and proving the whole round works against the fake backend.

The activities use names that no longer match their collaborators. The tiger screen observes vm.state with a TimeStatus type, passes currentGameUri/currentLiveId/ctrl to NewMainSettingPopup, and builds BettingItemEntity with title. The cattle screen observes gameListData and onlineUsersData, calls poker_view.release(), and builds NewCattleResultEntity with liveId/redirectUrl/result. I am moving them onto stateData and CattleState, playMethod/lotteryName/clickLiveGame, num, betResultData and historyData, cancelJob, and manager/name/protocol/resultList. The logging and user imports need the same treatment. EffectTools also needs a Java-callable clickWithEffect, and a small BlinkAnimator covers the last seconds of a countdown. Other call sites of the renamed members probably need a look too.

For the tests, I am reusing openOwnGame from GameTest rather than starting the activities directly, so the tab-to-launcher path is exercised. Dragon tiger sits at row 2 under iv_11 and bull bull at row 3 under iv_10, and the doc comment should list them. Timing is the delicate part. A round runs on the server's 60-second clock, and a bet placed near the close could land in the next round. So openRound advances the shared LotteryRoutes.Draws to about 45 seconds before the next draw, which should be inside both games' betting time. Closing the round is then just advance(60). betOf reads the player's bet under the draws lock, because the route thread appends to that list. drawOf finds the settled draw by game and expect.

The dragon tiger test waits for the view model's StartBetting status and checks the table. The phase must read as the last four digits of the expect plus the phase suffix, and the status must begin with the betting label. It then taps the dragon area. The stake must leave the 5000 starting balance both on the server and in tvGoldCoin, and the dragon total must show the stake over itself. After the close, the outcome is derived from the server's two cards. Only a strictly higher dragon card pays 1.97 with awardStatus 2. A tie counts as a loss but must show the "togethers" text, not the tiger one. The dragon card image must come from pokerOf with the draw's third number as the suit, and once the result clears, the history's first entry must prefix the draw's description.

The bull bull test taps the top-left area, which must send "天" as the bet's num, and checks the stake leaves the balance. The win flag is read from field 5 of the colon-separated description, and a win pays 1.95. The screen must end with the settled balance. The top-left history's second item must carry "win" or "lost" to match. I wait with waitRunning throughout instead of fixed sleeps, since results arrive through polling with delays.

What these tests pin down is that the stake, the server's settlement, the payout multipliers, the balance shown on screen and the result and history views all agree for both outcomes of one round. They do not fix in advance which outcome happens.